Many activities still cast every `findViewById` result explicitly, for example `(RecyclerView)` or `(TextView)`. On current Android SDKs the method is generic, so these casts are redundant noise that lint flags. The casts should go everywhere they appear, with no change in behaviour.

In `StarLineMarketsActivity.onCreate` I assign `recyclerView`, `swipeRefreshLayout`, `go_back` and `title` through explicit casts on `findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java therefore infers the target type from the field's declared type, and the cast adds nothing. The same pattern recurs in the jackpot and star-line activities and in the `Inits()` helpers of the play screens. I'll strip it from all of them together so the codebase stays consistent and not half-converted.

Runtime behaviour is the same. The inferred generic still performs a checked cast at the assignment, so a wrong layout id still fails with `ClassCastException`. Inference only works when the result has a target type, such as a typed variable or a method parameter. If any call chains on the result, the cast has to stay, so I'll check for those. This depends on the compile SDK being at least 26, which the project probably already meets. No new test is needed. A successful build and the existing screens still inflating are the check.